The instructions screen cannot show how many free chances a player gets (the "free_chances_5min" AB count), because the leaderboard view model it draws from has no way to read AB integer values. The screen needs that count so it matches the configured experiment.

Right now LeaderBoardViewModel holds the leaderboard holder, a GameVideoUseCase, a UserInfoUseCase and the user profile, and it publishes competitions through a MutableLiveData. Nothing in it reads integer AB values, so InstructionsFragment, which probably shares this view model, has no source for "free_chances_5min". I plan to add a public, injected ApiIntegerUseCase field next to the other use cases. The field just above it is public and not final, so this fits how that view model already gets its dependencies. I would rather not have the fragment build its own use case or reach into the room view model, because that would tie the instructions screen to room state. The field name, getABInfoUeCase, is awkward, and I need to keep it consistent with whatever the injector expects.

The injection wiring for this view model still has to provide the new field. I also need to check how the fragment handles an AB value that is missing or fails to load, so it falls back to a sensible count. The related room view model change, which adds a use case for sending AB flags back and exposes isLeaving, goes in alongside this. A test should confirm that the fragment shows the integer returned for "free_chances_5min", and that it behaves sensibly when the call fails.